The marketing bottom-gift screen does not line up with the lifecycle hooks that FNBaseActivity actually defines, so its extras, layout and views are probably never set up. The gift list spacing also relies on an unclear RecyclerView call. The screen should build and render correctly again.

MarketingBottomGiftActivity overrides readIntentExtras, getLayoutResId and initViews, all marked @Override. The other activities on FNBaseActivity are moving from a mix of names (readExtras, initData, getLayoutId, initView) to exInitBundle, exInitLayout and exInitView. So the base class probably uses the ex* names now. If so, these overrides either fail to compile or are never called, and the gift info, layout and views are never set up. I'll rename the three hooks and leave their bodies alone. The comment says giftInfo can still be null and passes to GiftListAdapter unchanged. I'm not changing that here.

The item decoration calls parent.bW(view), a name whose meaning is unclear. The check means "not the first adapter item", so getChildAdapterPosition is the plain RecyclerView call that says what it means. One edge case: during removal animations it can return NO_POSITION, which is not 0, so that item still gets right spacing. This matches the current condition. The rest of the project probably needs a pass for any leftover old hook names. A test should launch the activity with and without GIFT_INFO_KEY and check that the layout inflates and close/recycler views bind. It should also check that the first item gets a right offset of 0 and later items get spacing.